The notification-preferences mutation still uses the input class `NotificationPreferenceParams`, but the input type in `app.trading.input` is now called `PreferenceParams`, matching the schema's `[PreferenceParams!]!`. The mutation should accept and serialize `PreferenceParams`, so the module compiles and the variables go out unchanged.

Right now `ChangeNotificationPreferencesMutation` imports `NotificationPreferenceParams` and declares `preferenceParams` as a list of it. When it writes variables, it iterates the list and casts each element to that type before passing it to the item adapter built from `ProviderLoginInputAdapter`. The input class is now `PreferenceParams`, and the adapter's type parameter and its `toJson`/`fromJson` signatures change with it. If the mutation keeps the old name, it no longer matches its adapter. Keeping a typealias under the old name would hide the mismatch instead of removing it. Since the schema already says `PreferenceParams`, I rename the import, the constructor parameter type and the cast.

The cast only restates the list's element type, so it must follow the rename or it points at a type that no longer exists. `UserRepository` builds the one-item list and needs the same rename. The unrelated `DeleteUserProfilePictureInput` rename in `SessionInputAdapter` travels alongside. A test should pin two things. Serializing one element gives the same JSON as before, with `inApp` and `push` written only when they are Present. An empty list still writes no elements.